Several test classes import navigation helpers such as back and next from ShopSettingJobsTest, coupling them to an unrelated test class. Each also repeats its own log-in-and-wait-for-shop setup, and the order tests' copy never clears a leftover shop. Shared helpers and one consistent login setup are wanted.

Right now OrderJobsTest imports back and next statically from ShopSettingJobsTest. Its @Before calls AppTestSupport.login() and then waits until BizCoreDataManager's getShop() is non-null. Unlike the shop and fragment tests, it never calls setShop(null) first. If a shop is still held from an earlier test, the wait can pass at once, before the fresh login has fetched anything. The other classes carry near-copies of the same block, so the setup is drifting apart.

I am moving next, back, result, nav, jpeg and picked into AppTestSupport, where shared test plumbing already lives. I am also adding loginWithShop there, which clears the old shop, logs in, waits for the shop and returns it. OrderJobsTest then imports the helpers from AppTestSupport and calls loginWithShop in its @Before, ignoring the returned shop. It picks up the clearing step for free. ShopSettingJobsTest keeps confirm, so I still need to check which callers use that. The existing order tests should keep passing unchanged.